The parent-group selection list decides how to draw each row by switching on bare numbers 1 through 6. Nobody can tell which number means a school, class or group header versus an info row. The row kinds should be named where the data model defines them, so the adapter reads clearly and stays in step with the model.

Right now the adapter's getView switches on viewType with literal cases 1, 3 and 5 for header rows and 2, 4 and 6 for info rows. Header rows inflate select_parent_group_item_title and bind only tv_name. Info rows inflate select_parent_group_item_info and bind the name, the CircularImageView logo and more. The only thing explaining the numbers is a comment about odd and even types. I want named constants on SelectParentGroupBean: VIEW_TYPE_SCHOOL_TITLE, VIEW_TYPE_CLASS_TITLE and VIEW_TYPE_GROUP_TITLE, plus the matching _INFO ones. The bean owns the type value, so whoever builds the list and the adapter will use the same names. Java's switch needs compile-time constants, so these have to be static final ints. I'm choosing these over an enum so the switch keeps the same shape and values.

Each constant has to keep its existing value, 1 through 6, so the odd/even comment stays true. They also have to fit whatever getViewTypeCount returns, which still needs a look. The code that builds the list should switch to the constants too, which means a pass over the other places that set the type. A test should check that every constant maps to the same layout as before.